The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The new-version screen does this in its storage-permission check and before installing the downloaded APK. Readers have to remember which release each number means, and lint tools flag these literals. The checks should read as named Android releases, with unchanged behaviour.

In the new-version screen, checkPermission only asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. The install path later tests SDK_INT >= 24, per its comment "7.0以上". Only at that level does it add the read/write URI grant flags and build the APK Uri through FileProvider with the "com.telravel.mall.fileprovider" authority. I want to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N instead. They are exactly 23 and 24, so the >= comparisons, and the branch taken on every device, stay the same. I keep the inline checks rather than pulling them into a shared helper, because the change stays minimal and easy to review.

The same literal pattern appears in other screens: 21, 19, 23 and 24 in the login, child, welcome, base-fragment, permission and web screens. I update those the same way so the codebase is consistent. Raw Toast durations of 1 in the web screen get the same treatment with Toast.LENGTH_LONG. Since behaviour is identical, tests only need to confirm the permission prompt still appears on 6.0+ and the APK install still uses the content Uri on 7.0+ while older devices keep the file path.